On the Matches tab, the selected filter among results, calendar and table is hard to read: its label colour does not contrast enough with the chip drawn behind it. The selected filter's text should stand out clearly against its own background, meeting the usual 4.5:1 readability contrast, so users can tell which filter is active. A test should keep it that way.

The filter chips on the Matches tab mark the checked one by disabling it, so the selected chip is the TextView among the three filter labels (R.string.y0, k9, la) that is shown and not enabled. Its disabled text colour probably ends up too close to the selected chip's fill, so the label washes out. The fix to the colours likely lives in resources or styles elsewhere and still needs a look. Here I pin the behaviour down in DrawnScreensTest rather than by comparing resource colour values, because what matters is what actually gets drawn: a tint list on the background overrides the shape colour, a GradientDrawable carries its own colour, and a plain ColorDrawable gives a colour directly.

So the test opens the Matches tab, settles, finds the disabled filter label, and works out the colour behind it. It prefers the view's backgroundTintList, then a GradientDrawable's colour, then a ColorDrawable. If the view has no background it walks up to the parent. Any other drawable type without a tint list makes the cast fail loudly, which I accept over silently guessing. It then computes ColorUtils.calculateContrast between currentTextColor and that colour and asserts at least 4.5, putting the label and the actual ratio in the message so a failure says which chip and by how much.